When Android kills the app in the background while a page is scrolled, say Settings, the app comes back on home, as it should. But home opens already scrolled to the offset the other page had. Home should open at its own top after such a restart.

In ScreenHost, the page frame keeps its ScrollState and its unbounded flag in rememberSaveable, with entry.destination as the input. The input resets the values when the destination changes during a live composition. It does not decide which saved entry gets restored. With no explicit key, the saved state is probably stored under a key based only on where it sits in the composition. After process death the app starts on home, which is AppContainer's start page. Home's frame sits at the same place, so it picks up the values saved for Settings, including the scroll offset.

I'll give both rememberSaveable calls a key that includes the destination, "scroll_" and "unbounded_" followed by entry.destination. Then a page only restores state it saved itself, and a different start page begins fresh at ScrollState(0). I'd rather not clear the saved state on launch, because that would also discard state a page should legitimately restore.

The test opens Settings from the menu and scrolls screen_frame by 600. It checks that VerticalScrollAxisRange is above 0, simulates process death, then asserts that "Hello, Ada" is shown and the scroll value is exactly 0.